The SDK's logging dependencies are typed inconsistently: DataSourceDependencies and the other dependency holders take a RemoteLogger, while other classes expect Logger3, EventLogger or SdkLogger. Every consumer should depend on one logger abstraction that DualLogger fulfils, so the same logger instance can be passed everywhere without mismatched types.

Right now DataSourceDependencies stores a public final RemoteLogger remoteLogger and takes RemoteLogger in its constructor. The same holds for NavigationDependencies, FlowDependencies and WebDependencies. Meanwhile LocalFileConfigDataSource and AuthInterceptor take a Logger3, UserInfoRepository takes an EventLogger, and DualLogger implements SdkLogger. Wiring DualLogger through these holders therefore depends on types that don't line up. I'm introducing a single Logger interface with log(LogEvent) and logException(tag, message, exception), and making DualLogger implement it. I'm also making DualLogger internal, so callers see only the interface. I prefer this over keeping RemoteLogger and making DualLogger implement several interfaces, because one contract is simpler to reason about and to mock.

In this holder I only change the import, the field type and the constructor parameter. The field keeps its name remoteLogger, so readers of the field are unaffected. Whatever builds DataSourceDependencies, and anything that calls RemoteLogger-only methods, still needs a look and probably has to be updated. A test should check that a DualLogger instance can be passed in, and that log and logException reach its delegates.